The network-analysis task info wrappers no longer build against the reworked internal conversion helpers. In ClosestFacilityTaskInfo, the map getters and the output spatial reference getter no longer type-check. The public API and its caching behaviour must stay exactly as they are: typed maps of cost and restriction attributes, and a non-null output spatial reference. Only the internals need to follow the helper changes, along with the sibling task info classes.

Today the costAttributes and restrictionAttributes getters call convertToPublic() on the core dictionaries with no type arguments. The outputSpatialReference getter passes the core value to SpatialReference.Factory.convertToPublic and caches whatever comes back. Each getter returns its cached backing field if one is set, and otherwise converts and stores the result. The conversion helpers have probably become more generic. If so, the compiler can no longer infer the key and value types from the call alone. SpatialReference.Factory.convertToPublic also appears to return a nullable value now, while this property is declared non-null.

I could rely on the expected-type hint through `also`, but inference there is fragile. So I am giving explicit type arguments: `<String, CostAttribute>` and `<String, RestrictionAttribute>`. For the spatial reference I will assert non-null with `!!`, because the core task info is expected to always carry one. The edge case is a core object that returns null there: that read now throws instead of silently caching null. The caching itself stays as it is. ServiceAreaTaskInfo and RouteTaskInfo need the same map fixes. ServiceAreaTaskInfo also needs the `instant` accessor in place of getInstant. GeocodeParameters moves to the extension and Factory forms. Tests should check that repeated reads return the same map and spatial reference instances, and that the map contents keep their element types.